In the armor inventory screen, clicking a gun's cell treats the gun like armor: it plays the put-on sound and runs the equip logic. Players have no way to reach a gun's attachments from there. Clicking a gun should open its attachment screen for that cell instead.

Today the click handler finds the slot under the cursor, returns if there is none, and then always plays INV_ARMOR_PUT_ON and goes on to copy the displayed stack. It does not check what kind of item is in the cell, so guns (ModelLoader2 items) go down the armor path. I'll check whether the item is a ModelLoader2 before any of that runs. If it is, I open AttachmentScreen and return early, so no sound plays and no equip happens.

The attachment screen needs the cell's column and row and the slot id. The widget only gives me the stack, so I look up the id in registry.getStacks() by identity (==) against the displayed stack, then ask registry.getPosition for the cell. This probably relies on the widget holding the registry's own instance and not a copy, which needs a look. It also assumes one match, because each match would open a screen. If nothing matches, the click does nothing at all. A test should pin that clicking a gun opens AttachmentScreen with the right column, row and id and plays no sound, while armor still equips as before.